The tweet parser and the Douyin, TikTok, Bluesky and Kuaishou clients each build the shared tweet and video models with different field names. The code does not agree and will not compile. Every source should fill one consistent set of author and video fields, so downstream code can treat results the same way.

TweetParser currently builds TweetInfo with name, screen and avatar, and builds VideoMedia with poster, width, height, sourceWidth and sourceHeight. The other clients each use their own spellings for the same things: conversationId or restId for the id, userName or authorHandle for the author, and thumbnailUrl or previewUrl for the poster. I am settling all of them on one vocabulary: authorName, screenName and avatarUrl for the author, and posterUrl, aspectRatioW/H and origWidth/H for video. I am renaming the fields rather than adding aliases in the model, because aliases would keep the drift alive.

In this parser the one real risk is the mapping. dispW and dispH are the display dimensions, so they go into aspectRatioW and aspectRatioH. srcW and srcH are the source dimensions, so they go into origWidth and origHeight. Swapping these would silently distort layout. The model definitions and any UI that reads the old names still need a look.

A test should parse a sample tweet and check two things. The author fields must land in the right slots. The aspect-ratio and original-size fields must keep display and source values distinct.